The USB self-diagnosis in the connection check does not work in the real order of events. The check opens first and starts the USB service in self-diagnosis mode. With no cable attached, that service stops. When the user then plugs in the cable, the system opens the app's accessory entry, which starts the service again without naming a mode. The link therefore runs as a normal one and never reports its diagnosis steps.

The self-diagnosis mode should carry over to that later start. The accessory links test should follow this real order rather than starting the service directly with the mode.

In UsbService, onStartCommand sets the instance field mMode from the intent's "EXTRA_SERVICE_MODE" extra on every start, and sets it to null when the intent has no extra. The connection setup, the reset after each session, the attached broadcast and reportDiagnoseState all read mMode. When the check starts the service and it stops for lack of a cable, that instance and its mode are gone. The service started later by the accessory entry is a new instance whose intent names no mode, so mMode is null. The current test hides this because it plugs in the car first and then starts the service with the mode itself.

I want the last mode that was actually named to outlive the service instance, so I am making it a static sMode. onStartCommand will only overwrite it when the intent has the extra. A start that passes an explicit null extra still clears the mode, while a start with no extra at all keeps it. I could instead have the accessory entry forward a mode, but it has nothing to forward, so that would not help. Storing the mode in preferences would also work, but it would outlast the process for no gain.

Because the static survives across test methods, the test ends by starting the service with an explicit null mode, so later links are normal again. The test opens CheckConnectionActivity, waits up to 10000 for the service to be gone, plugs in, then sends ACTION_USB_ACCESSORY_ATTACHED. It should still see "STARTED selfdiagnose" and the DIAGNOSE steps. The accessory entry probably finishes in onCreate, so AppHost's startActivity must handle that. If the new activity is finishing after create, it is destroyed and the activity below is resumed without being stopped. Otherwise the activity below is stopped only after the new one is visible.